A favourite stop on the home screen can get a prediction whose first value names a direction but carries no arrival minutes. Binding that row currently fails instead of drawing it. The row should bind normally and simply hide the first prediction slot, the same as when a favourite has no prediction. That way one incomplete server answer does not break the whole favourites list.

In NBFavoriteStopsAdapter, the bind code reads the first value's minutes and compares it with `minutes < 1` to choose between arrival text alone and the number with its "min" label. Minutes looks like a boxed value that Gson leaves null when the JSON omits it. If so, that comparison unboxes null and throws during bindViewHolder. I will treat a missing value the same way as a value below 1 by changing the condition to `minutes == null || minutes < 1`, and I will extend the comment to say that without minutes the slot is hidden. The alternative is a separate early return before the branch. I prefer the single condition because setPredictionMinutesText already owns the "nothing to show" case and that branch keeps the "min" label hidden. I still need to check that setPredictionMinutesText copes with null and really sets prediction_layout_first to GONE in that case.

For the test, I will build HomeActivity with Robolectric and give favourite 0 a Prediction parsed from JSON. Its one value has affectedByLayover and a direction but no minutes. Then I create and bind a view holder, and assert that it binds without throwing and that prediction_layout_first is GONE. This sits beside the existing test that passes a null prediction, so the two cases are covered together.